Several page operations in the notes app behave badly in edge cases. Pressing Enter in the rename field can retrigger the text watcher while newlines are being stripped. Sharing a page publicly ignores a failed result code and goes on to share anyway. Some database cursors are never closed, which leaks resources. Restoring a book can crash when no user is logged in. Each of these should fail cleanly or clean up after itself, so users see the failure dialog instead of a crash or a bogus share.

The rename watcher's afterTextChanged strips every newline from the end backwards once the text ends in '\n'. Each s.replace on the Editable fires the watcher again, so the method re-enters itself mid-loop. I plan to call edittext.removeTextChangedListener(this) before the loop. Whether and where the watcher gets re-attached afterwards still needs a look in the rest of that method, since detaching it for good would stop Enter from working on later edits.

In the public-share task, onPostExecute dismisses the dialog and calls sharePage regardless of the result code. The comment openly says only an exception reaches publicPageFailDialog, for example when output stays null because the network query was skipped. Relying on an exception for that is fragile. I'll check (Integer)result against 0 and show publicPageFailDialog then return early, and update the comment to match. That cast assumes doInBackground always returns an Integer, which I should confirm.

Two cursors leak. initCur in the quality dialog is read once for p_content and never closed, so I close it right after reading. cur in the block that notifies uriPageTable is closed after its loop, inside the branch where retVal isn't -2. The restore task dereferences loginInfo.getHost() even when loginInfo may be null (the context is neither of the expected types) or no user is logged in. So I'll return -2 early when loginInfo or getUser_2() is null, reusing the existing failure code rather than inventing a new one. Tests should check several things. Typing text ending in newlines yields a name with none and no recursion. A non-zero share result shows the fail dialog without calling sharePage. Restore without a logged-in user returns -2 instead of throwing.